The location select bottom sheet no longer builds against the current AddressViewModel. The view model now exposes the suggestions stream, the loading stream and the saved manual address through getter functions rather than properties. The sheet should compile again and behave as before: suggestions list, "not found" state, loading spinner and the manual address callback.

Right now LocationSelectBottomSheet reads viewModel.suggestionsObservable, viewModel.loadingObservable and viewModel.savedManualAddressModel with property syntax. AddressViewModel has been reshaped so these are functions named getSuggestionsObservable, getLoadingObservable and getSavedManualAddressModel. Kotlin's property syntax does not resolve to them, so the three call sites fail. The same kind of accessor change runs through other callers too, such as MainFragment.getInstance() and getRestLastError(), so this sheet just has to follow it. I could add property aliases inside the view model, but that would give it two surfaces for the same state, which is worse than updating the callers.

The edit touches accessors only. Each observer keeps its lifecycle owner: suggestions on requireActivity(), loading on viewLifecycleOwner. The appendSuggestions call, the "not found" visibility rule, the spinner and search button toggling, and dismiss after the callback all stay as they are. A check should confirm the project compiles. It should confirm that suggestions still reach the adapter, and that loading swaps the search button for the preloader. It should also confirm the manual flow hands the callback the same model the shared view model holds.